The ticket list misbehaves when the network is unreliable or the user is quick. Stopping the scroll at the bottom twice before the next page has arrived should ask for that page only once, so no tickets appear twice. A pull-to-refresh that cannot reach the help desk should show "服务器连接失败" rather than failing silently. The list must then accept another pull and load normally once the desk is reachable again. Today a user can end up with duplicated tickets, or with a list that refuses to refresh after one dropped connection.

The existing paging test scrolls to the bottom once and waits for the list to hold exactly 12 tickets. That only covers the calm case. A user who stops scrolling twice while the second page is still in flight probably sends a second request for the same page, because the load-more trigger likely has no guard against a request that is already running. The result would be 14 or more entries, or a page of tickets listed twice. The pull-to-refresh path has no test for failure at all. My guess is that when the request errors, the list is never told the refresh ended. If so, the header stays in its refreshing state, the next pull is ignored, and the user sees nothing explaining why.

To pin the paging behaviour, I call scrolledTo(list, 12) twice in a row before the page can arrive. Waiting for "size == 12" would be wrong here, because a duplicate load could pass through 12 on its way up. So I wait for at least 12, then sleep 500 ms and run the looper once more with waitFor(() -> true). That gives a second, unwanted response time to land. Only then do I assert exactly 12 and check that the last entry is still "工单1". The 500 ms is a judgment call: long enough for a local desk to answer, short enough to keep the suite quick.

The four-event touch sequence that simulates a pull is currently written inline, and the new test needs it twice. I am moving it into a pulled(RefreshListView) helper next to scrolledTo. The events stay the same: a down at 10, moves to 20 and 3000, and an up at 3000.

For the failure case I do not want to mock the HTTP layer. The other suites are gaining a deskAt helper that points the stored help address at "127.0.0.1:1", where nothing listens, and hands back the old address. That exercises the real error path, and the other new failure tests use the same toast text "服务器连接失败", so all of them stay consistent. The new test creates one ticket, opens the list and waits for one row. It then cuts the desk, pulls, and waits for the toast. After that it restores the desk, posts a second ticket and pulls again. Seeing two rows proves the second pull actually fired a fresh request. That is exactly what a stuck refreshing state would block.

One edge case is that ShadowToast also counts every toast shown, including earlier ones. I therefore wait on the latest text instead of counting toasts. The production side has to change to match: the list activity's failure callback needs to show the toast and end the refresh, and the load-more path needs an in-flight guard. Those classes still need a close look. This test should pin down three things: a single page request per bottom stop, a visible error on a lost connection, and a list that can be pulled again after a failure.